The trending preview pager never suggests the camera, however many videos a user swipes through. The swipe counter runs, and the code already marks the third swipe and every fifth swipe after it, but nothing happens at those points. The camera prompt and its interstitial-then-scan flow exist, yet they are never reached from swiping. The prompt should appear at those swipe points so browsing leads people to try the camera. It must stay hidden for users who have said they do not want to see it again, because nagging them after that would be rude.

Right now the page-change callback advances SwipeCounter only when the new position differs from trendingViewModel.currentIndex. It then tests for a count of exactly 3, and for counts above 3 that are divisible by five, but both branches are empty. Separately, the selection observer already handles a TrendingState.IdleState event. It shows PushToCameraDialog, whose camera callback runs the "ID_Inter_Pop_up" interstitial and launches ScanLauncher only on completion. So the prompt is fully wired and only needs a trigger.

I will fill the two branches by posting OnceGate(TrendingState.IdleState) to trendingViewModel.selection instead of building the dialog inside the pager callback. That routes the swipe through the existing observer, so there is one place that shows the dialog. OnceGate's claim-and-run means a redelivered value, for example after the observer re-attaches, does not reopen it. The swipe branches decide only whether to post, based on a "show_push_to_camera_from_trending" preference that defaults to true. I read that preference on every qualifying swipe rather than caching it, so a "don't show again" choice applies to the very next trigger. The selection LiveData probably has to be typed as OnceGate<TrendingState> for the post to compile, which I still need to confirm. The dialog's camera callback parameter is now onToCamera, so the call site must use that name.

I am also dropping the trendingViewModel.bind(Placeholder()) call from setupToolbar. In onNewIntent I am switching the relaunch to the class-based startActivity(PreviewTrendingActivity::class.java) form. Both probably follow API changes elsewhere and need a compile check.

A test should pin down several things. There is no prompt on swipes one and two. The prompt appears on the third swipe and then on counts divisible by five. Landing on the current index again does not count. With the preference false, nothing is posted.